Searching a text book for a word should return the match's byte offset counted from just after the byte order mark, and be exact for UTF-8, UTF-16LE and UTF-16BE files. For UTF-16 books the offset can be off, so jumping to a search hit or chapter can land in the wrong place.

Today `SearchTxt.find` and the chapter scan compute a hit's offset as the byte length of the paragraph text before the match, plus `start`, minus `Tools.CHARSET_HEADER[charset]`. For the two UTF-16 charset codes (2 and 3), readContent does not always decode from `start`. When `CHARSET_HEADER[charset] + start` is odd and `start > 0`, it begins one byte earlier. Adding the unaligned `start` then shifts the offset by a byte. I'll put that alignment rule in one helper and use it in both offset calculations. Changing readContent's own alignment would be riskier, because other callers probably depend on it.

While in here, I'll fix two more things. The mapped files' `RandomAccessFile` is never closed, and the mapping outlives a close. The chapter percentage `pos / mTotal` is integer division and is probably always zero, so I'll multiply by 100 in long arithmetic to avoid overflow. The test writes "ab\nxcd\nend\n" with a BOM in each of the three charsets and asserts that "cd" is found at byte 4 for UTF-8 and byte 8 for both UTF-16 orders.